Sprite types and graphics detail thresholds are written as bare integers such as type=2 or getDetailLevel()>=2 in sprite classes like the missile, minigun fire and explosion effects. Readers cannot tell what these numbers mean, and changing a value would mean hunting down every literal. The code should spell out its intent by name.

Right now the MissilSprite constructor sets type to the literal 2, and its smoke trail is spawned only when smokeTimer exceeds 0.03 and the detail level is at least 2. MinigunFireSprite also uses 2 for its type, EnemyMissilSprite uses 0, and ExplosionFXSprite uses 3 for its type and compares detail against 1 and 2. Each of these is a silent convention. I want named constants instead: sprite type names on the Sprite side (bullet, enemy, debris) and detail level names on GameAnimator (low, medium). Adding a few comments would be the other option, but comments drift out of date, and the literals would still be scattered around.

Behaviour must not change at all. Each name has to resolve to the exact integer it replaces, so TYPE_BULLET must be 2 and DETAILLEVEL_MEDIUM must be 2. That also means the >= and <= comparisons keep their current meaning, since GameAnimator.getDetailLevel() still returns an int. I still need to check the remaining sprite classes and any collision or type checks for other raw type or detail literals. A simple test should pin the constant values and confirm that a new MissilSprite still reports type 2.